On a user card, the block button currently appears only on your own profile, where blocking makes no sense, and never on other runners' profiles. It should appear beside the follow control on other users' profiles, so people can block or report the runners they actually want to.

Right now UserCardContent branches on `state.isCurrentUser`. The branch that renders the follow control through `b_2.b(user, !state.inProgress, onFollowToggle)` is for other users. The else branch wraps an `OutlinedButton` wired to `onBlockClick` in its own full-width, centred `Column` with bottom padding. The two never show together, so the block action lands on the one profile where it is useless. The fix is not to flip the condition but to move the `OutlinedButton` into the same container as the follow control, right after the `b_2.b` call. It keeps its `Modifier.width(150.dp)` and `onBlockClick`. The else branch and its extra `Column` go away, so your own card shows neither control.

I need to get the closing braces right once the separate `Column` is dropped, and replace the misleading comment with one saying the block button sits beside the follow control and opens the report dialog. The `inProgress` flag should still disable only the follow toggle. A UI test should check that a non-current user's card shows both the follow control and the block button, and that clicking block calls `onBlockClick`. It should also check that the current user's card shows neither.